Java callers need a way to cancel the subscriptions a books row (or similar view) is holding when its state changes, without making that holder unusable afterwards. Today the row keeps its subscription set private and no shared helper exists, so stale work keeps running.

LayoutUtils currently holds only layout and menu helpers, such as the offset calculation and dismissQuietly, and has nothing for RxJava subscriptions. In BooksRowView the CompositeDisposable is a private Kotlin val, so Java code cannot reach it. I expose it with @JvmField and add static helpers in LayoutUtils that take a CompositeDisposable and call clear() on it. I choose clear() over dispose() on purpose. dispose() would leave the bag permanently disposed, so every later add would be disposed at once. After clear() the view can still collect new subscriptions on its next bind or state change.

A caller may hand in a bag that is not yet set up, so the helper should treat null as a no-op rather than throw. The existing Javadoc on dismissQuietly must stay attached to that method. A test should check three things: running disposables in the bag are disposed after the call, a disposable added afterwards stays active, and a null argument passes without an exception.